The match screens are tested against seed data that the real backend would never send. Each match carries a flat city name, and the teams and schedules carry their own status fields. As a result, the tests pass even where the app would show the wrong city, the wrong team status or the wrong round state against live data. The seed data for the match detail, match manager detail and match manager "against" screens should describe records the way the backend does: by reference and derived from related records. Then the tests check what users will actually see.

Right now the manager detail fixture gives every match a literal "cityName" of 杭州. It gives the Winter Cup teams explicit "state" values of "1" and "2". It gives schedule s1 its own "matchScheduleType" of 2 and "matchState" of "3". Only one order exists, o1 for m1, and only M201 is marked paid. So the screens can read city, team state and round state straight off the record. That is convenient, but it only proves the screens can echo fields we hand them.

The backend does not store a match that way. A match points at a city by id, and the city's name lives in its own collection. A team counts as signed up because an order for it has been paid, not because of a stored flag. A schedule's state follows from the match it belongs to. The fake server behind JobSupport is probably moving to that shape, resolving references and deriving these values. If so, every fixture that still relies on flat fields has to be rewritten, or the tests will start failing for the wrong reason.

I could keep both the flat fields and the references so old and new reading paths both pass. That would leave it unclear which source the UI really trusts, and a regression back to the flat fields would go unnoticed. So in this test I replace the match's "cityName" with "city":{"id":"h1"} and add a "city" collection holding h1 as 杭州. The expected text on screen stays the same, so the existing assertions still describe the user's view. The MatchDetailActivityTest fixtures get the same treatment with c1 (深圳) and c2 (广州).

For teams, I drop the "state" fields on t3 and t4. Instead I add order o3 for m3, from user u3 with sn M203 and team name Lake Lobbers, and mark M203 paid next to M201. Lake Lobbers should then come out as the accepted team for the Winter Cup. Net Rushers has no order at all, so it probably appears as not yet confirmed. Whatever the exact rule, the assertions on m3 need a check that they still expect what the derived state produces, not the old literal "2". One edge case is that o3's user is not the organiser. The order must still count for the match, and the organiser's own order o1 must not leak into m3.

For schedules, s1 loses its "matchScheduleType" and "matchState". Its round state should come from match m1, whose matchState is 3, which matches the old literal "3". The schedule-type value has no obvious source in this fixture, so any assertion depending on type 2 needs a look. For the same reason, the MatchManagerAgainstFragmentTest seed has to gain an actual m1 match record with matchState 3. Before, its schedules pointed at m1 without the match existing, and once state is derived that lookup would find nothing.

The tests should pin down three things. The city name shown comes from the city record behind the reference. A team is treated as signed up only when a paid order for its match exists. Round state follows the parent match. The other fixtures seeded through this server probably need the same review so none keep passing on stale flat fields.